When I look up the observations recorded at a geographical point, any observation that has no document attached is silently left out of the results. The lookup should return every non-deleted observation at that point, with or without a document. It should still be ordered by observation area and then by document title.

The named query findObservationsByGeoPoint filters on deleted = false and on the given geo point. It then orders by C.geo_point_fk.observation_area and by C.document_fk.title. A path like C.document_fk.title in JPQL makes the provider emit an inner join to the document. Rows whose document_fk is null therefore drop out, even though nothing in the WHERE clause asks for a document. The geo_point_fk path is not a problem, because the query already requires that reference to equal the parameter.

The fix is to declare an explicit LEFT JOIN C.document_fk D and order by D.title. Observations without a document then come back with a null title. I won't try to move the document filtering into the WHERE clause or drop the title ordering; the order should stay as it is. The sibling query findObservationsByDocumentAndGeoPoint compares C.document_fk directly rather than navigating through it, so it probably doesn't have this problem, though that's worth a quick look. A test should put observations on one point, two of them without a document and one with a document, and check that the query returns all three.